In the training news list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The page number is read only when the request actually runs, so a late response can come back with the wrong page, clear the list when it should append, or append old later-page items on top of fresh page-one results. Each response should apply to the page it was requested for, and stale later pages should not reappear after a refresh.

Right now getCoursesData builds its parameters inside callData and reads the shared page field there. showData also checks page==1 to decide whether to clear lists. onLoadmore increments page before calling getCoursesData. The refresh handler probably resets page to 1; I still need to confirm that. Because both reads happen later than the call, the request and the clear-or-append decision use whatever page holds at that moment, not the page the call was made for. A refresh during a pending load-more can therefore clear the list on the wrong response, or let a page-N response land after page one has replaced the contents.

I'll copy page into a final local, requestPage, when getCoursesData is called. callData then sends requestPage, and showData uses requestPage==1 to decide whether to clear. In showData I also drop any response whose requestPage is greater than the current page, which is what a load-more that finishes after a refresh looks like. Cancelling in-flight requests would be cleaner, but I'm not sure OptData supports that, and the page comparison covers the case with little change. hideProgressBar still runs before the early return, so the spinner is never left showing. rows is still read when the request runs, so the comment in callData needs updating, and so does the onLoadmore comment. A test should start a load-more, trigger a refresh before that response arrives, and check that the list holds only the page-one items.